The splash-ad loading in WelcomeActivity wraps the Glide chain in nested raw casts to RequestBuilder. This is hard to read and throws away the builder's generic type. It should read as a plain, type-checked Glide call, with no change in how the splash image loads.

Right now the splash ad URL is built with a timestamp query parameter, and its choice depends on WindowUtils.isLargeScreen(). It is loaded through Glide.with(this).load(splashAd), and the result of diskCacheStrategy(DiskCacheStrategy.NONE) and of skipMemoryCache(true) is each cast to a raw RequestBuilder before into() receives a CustomTarget<Drawable>. Those raw casts lose the Drawable type parameter, so the compiler can no longer check that the target matches the request. The call most likely draws raw-type or unchecked warnings as well. Glide's option methods already return a correctly typed builder, so the casts do nothing useful.

I am dropping the casts and chaining the calls directly, and then removing the now-unused RequestBuilder import. Behaviour should stay identical: the same URL, no disk cache, memory cache skipped, and the same target callbacks. What needs checking is that the project compiles with no raw-type warning here, and that the splash image still shows on both phone and large-screen layouts.